PaymentAccountErrorHandler refers to its dependencies through short, opaque names such as m2.c.c0.f, o2.p.c.j, r2.a.a.d and o2.k. This makes it hard to read and maintain. It should use the real RxJava, Kotlin and Timber names, and behaviour should stay exactly as it is.

Right now the handler implements m2.c.c0.f. In apply it casts the argument to Throwable. A null error calls o2.p.c.j.i("error") and then throws null. Otherwise it logs through r2.a.a.d.e with the message "Error getting payment account info to pre-fill card reader order" and returns o2.k.a. So it swallows the failure and hands back a value. Sibling handlers like ReceiptSmsSuccessHandler and SalesReceiptEmailSuccessHandler are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.Unit and timber.log.Timber, and this class should match them.

I'll switch to the readable names here without touching control flow. The interface becomes io.reactivex.functions.Function. The null check becomes Intrinsics.checkNotNullParameter(null, "error"), followed by the same throw null. Logging becomes Timber.e with the same message, and the return value becomes Unit.INSTANCE. I'm keeping fully qualified names instead of imports so this file changes very little. A test should check two things: a non-null Throwable returns Unit.INSTANCE and is logged, not rethrown, and a null input still throws.